The composables look up a composition local for spacing, but they cast the value to the wrong type (`LocalValue`). The widget configuration color section, the sliders, the lists, the price rows and the map panels should all read that local as the app's spacing value, `AppSpacing`, and cast it the same way. If the cast names the wrong class, the layout code can fail at runtime or be misread.

In the color section of `ComposeLambda9`, the code consumes `LocalContextKey.KEY` three times and casts each result to `LocalValue` before calling `getClass()` on it. The nearby layout uses hard-coded paddings of 16 and a spaced arrangement of 8. This suggests the local is meant to hold app spacing, not a generic value. The other composables show the same pattern, and they move to `AppSpacing` together. One of them is `ProFeatureWidgetKt`, which consumes `ContentColorKt.getLocalContentColor()`. So I am changing the cast type everywhere instead of only in this file. If the files disagreed, a `ClassCastException` would be likely wherever the provided value does not match.

I am keeping the `getClass()` calls and the hard-coded numbers as they are, because replacing them with fields read from the spacing object would change behaviour. Apart from a few added imports in some of the other files, the only change is the cast target. I still need to check that `AppSpacing` is reachable from this package, and that whatever provides `LocalContextKey.KEY` actually supplies an `AppSpacing`. A test should compose this color section with the local provided and confirm it renders without a cast failure.